In the outstanding collection history list, the sync badge on a synced row (isSync == 1) sometimes reads "not sent" with the unsynced background. This happens after scrolling, when a row that was showing an unsynced collection gets reused. Synced rows should always show the badge text and background from the item layout, so users aren't misled about which collections have reached the server.

In onBindViewHolder, the isSync == 0 branch sets txtSynced's text to R.string.notsent_label and also sets a background. The isSync == 1 branch only makes the view visible. RecyclerView reuses holders, so a holder that last showed an unsynced item keeps that text and background when it is rebound to a synced item. The existing comment even says value 1 shows "whatever a recycled holder last set". The fix is to make the synced branch set both properties explicitly.

I could hardcode a string resource and drawable for the synced state. But I don't know here what the layout gives txtInvoiceSynced by default, and that default is what a fresh holder shows for synced rows. So I'll capture txtSynced.getText() and getBackground() in the ViewHolder constructor, right after ButterKnife.bind, before any bind can change them. I'll keep them in final fields and restore them in the synced branch. That matches the first-bind look exactly, whatever the XML says.

The background Drawable object is shared only within that one holder, so restoring it doesn't cross-contaminate other rows. It may be null if the layout has no background, and setBackground(null) handles that. Rows whose isSync is neither 0 nor 1 are still untouched, and that needs a look. A test should bind an unsynced item, then rebind the same holder with a synced item. It should assert that the text and background equal the values from a freshly inflated holder.